In the order history detail product list, each row shows its two prices in swapped places. The total price field shows the unit price, and the "@" each field shows quantity times price. Totals should reflect quantity times price and the each field the unit price, so customers read their past orders correctly.

The row in HistoryOrderDetailProductListFragment is built from RecyclerViewElementTextView elements. Right now the tv_total_price element returns H.formatCurrencyAndAddRp(tOrderDetail.price), and the tv_price_each element formats "@%s" around quantity * price. The two expressions are simply in the wrong elements. The clear fix is to swap them. tv_total_price gets quantity * price, and tv_price_each gets the plain price behind the "@" prefix. That keeps the existing formatting helper and prefix exactly as they are. I could add a computed subtotal on TOrderDetail, but moving the two expressions is smaller and touches nothing else. For a quantity of 1 the two values match, which probably explains why this went unnoticed.

A test should open an order detail with a line whose quantity is above 1. It should check that tv_total_price shows quantity × price with the Rp formatting, and that tv_price_each shows "@" followed by the unit price.